The divided-payment screen misbehaves around the card terminal flow. When the payment service sends back an unapproved, declined or failed result, the card-payment button text and the paying state are updated from the callback thread rather than the UI thread, which can crash the screen or leave the button stuck. The signature view's scale also comes out as a whole number, so strokes are sized wrongly. On leaving the screen, a playing sound may keep going, and a static reference to the activity stays behind. All of this should be fixed so that payments recover cleanly and the activity is released.

Start with the smaller defect, in the custom view's onSizeChanged. It sets mfScale to w / WIDTH. If WIDTH is an integer constant, which seems likely, this is integer division. The fraction is thrown away before the result reaches the float field, so scales like 0.8 or 1.5 become 0 or 1. The stroke width, mfScale * 1.5f, is then wrong. Casting w to float before dividing keeps the fraction. I want to check that WIDTH really is integral, though the cast does no harm either way.

The main problem is in the response handler for the card terminal. Several branches read DividedPayInfoFragment from the fragment manager and then touch its view directly. They call payFrag.bnd.cardPaymentBtn.setText, flip setmCardPayIng, and set backYn. This handler probably runs on a service or binder callback thread, not the main thread. Changing a TextView from there can throw CalledFromWrongThreadException, or leave the UI in an undefined state. That is exactly the decline path the user relies on to retry.

I'll wrap those view updates in runOnUiThread. This covers three places. One is the credit branch where the order number doesn't match under the "function" service. The others are the generic decline branch and the service-result error branch. To capture payFrag inside the anonymous Runnable, Java 7-style code needs it declared final. I'll move the backYn = "Y" assignment inside the Runnable too, so it stays ordered with the button state, since backYn is an activity field the back handling reads.

showAlertDialog stays outside the Runnable in the decline and error branches. In the mismatch branch it is already nested inside the block I move. I still need to look at showAlertDialog to confirm it posts to the UI thread itself. If it doesn't, it has the same problem.

I considered a Handler bound to the main Looper. runOnUiThread is simpler and already available on the activity. The matching-order path, which calls setInsertPayment, and the non-function credit path I leave as they are. Whether setInsertPayment touches views off-thread needs its own check.

Next is onDestroy. Today it only unbinds the Smartro pad service when mBanCd is "05". I'll also call stopPlSound so a sound doesn't keep playing after the screen goes away. There is also a static-looking field, context. I'll clear it only when it still points at this instance, so a newer activity that has already replaced it is left alone. This avoids leaking the destroyed activity. Both steps run before super.onDestroy().

There is an edge case. A Runnable posted just before destruction could run after the fragment's binding has been torn down, so payFrag or bnd might be stale. findFragmentById could also return null if the layout changed. I'm not adding guards now, but that needs a look.

For tests, a few things should hold. Simulate a declined and an error response delivered off the main thread. Assert no exception is thrown, the button reads "카드 결제", and mCardPayIng is "N". For the mismatched order in the "function" case, check both outcomes: the "D" message when mCardPayIng was "D", and the reset plus alert otherwise. Check that the view computes a fractional mfScale for a width that isn't a multiple of WIDTH. Finally, check that after onDestroy the static context no longer holds the activity.